The lead list screen, along with several other activities, refers to view IDs through `R.id_2`. This is an unclear nested class that the project's generated resource class probably does not provide. As a result, the view bindings, the immersion-bar title view and the click check on the phone field do not resolve. The screen cannot be built or used to search, filter, refresh, add leads or call a customer. Every view-ID reference here, and in the sibling activities affected the same way, should point at the project's normal view IDs so the screens work again.

Right now `LeadMainListActivity` gets every view ID from `R.id_2`. That covers the ButterKnife `@BindView` fields for the search box, the three `NiceSpinnersk` filters, the today-count layout, the to-handle counters, the refresh layout, the recycler view and the add-leads button. It also covers the `titleBar` call in `initImmersionBar` and the `view.getId()` comparison in the item-child click handler, which starts a phone call when the phone text view is tapped. The `R` import only gives me the standard `R.id` nested class for view IDs. `id_2` is an unclear name, and I don't expect the resource compiler to generate it, so these references probably fail to resolve.

The fix is to replace each `R.id_2.x` with `R.id.x` and keep the same resource names: `et_searchincustomsmall`, `toolbarygxskout`, `textvieweditviewphone` and the rest. I'm not renaming or restructuring anything. The field names, the click logic and the comment saying `getItem` is assumed non-null stay the same. The name suffixes are what tie the code to the layout XML, so keeping them means the bindings still reach the same widgets.

One alternative would be ButterKnife's `R2` class. That is what library modules need, because their `R` fields aren't compile-time constants and annotation arguments must be constants. The imported `R` lives under the app package, so this is probably the app module. In that case `R.id` constants are valid in `@BindView`, and `R2` would add a plugin dependency for no benefit. The newer evaluate activity already uses `R.id` in its `@BindView` annotations, which backs this choice. Before I settle it, I'll confirm the module type in the build file.

The same broken reference shows up in other activities, including the card distribution history, rice ticket history and web view detail screens, and in the card distribution history dialog's `findViewById` calls. They need the identical replacement, so I'll search the whole project for `id_2` and not fix files one at a time. In one of those files I'll also drop the explicit `<CouponCustomer>` type witness on `bindUntilEvent`, since inference handles it. For each renamed reference I need to check that a matching `android:id` exists in the layouts. A typo that the old unresolved class was hiding would now surface as a missing symbol.

To verify, the project has to compile without `id_2` left anywhere. Then I'll launch the lead list and confirm the bound views are non-null, the toolbar is offset under the status bar, pull-to-refresh works, and tapping a row's phone field triggers `clickButton_toCallPhone`, while tapping other child views does not.